Registration today succeeds even when the verification code typed into the form is wrong; the code is never checked against the one that was issued. A wrong code should be rejected with the toast "用户注册验证码错误", so that only someone holding the issued code can register.

At present the register flow in AccountJobsTest goes straight from fixing the mismatched password confirmation to a successful registration that stores userID "10001". Nothing in that flow submits a wrong code, so the missing check is never exercised. The fix probably belongs in the registration job, which should compare the entered code with the last issued one before creating the account. I'll confirm how that comparison is done in the code that handles the register button.

The test should pin the behaviour down. Before the correct submission, it types a code that is certainly wrong: lastCode() plus one, taken modulo 10000 and padded to four digits. That way it stays a valid four-digit value but never equals the real code, even when the real code is 9999. It then waits for the "用户注册验证码错误" toast. After that it types lastCode() and expects the same success as before. It should use waitFor rather than an immediate assert, since the check may run asynchronously.